When a carousel list item is passed through a Parcel, for example in a Bundle or across a screen change, it comes back with no carousel entries. Only the base item fields survive. The list of carousel transforms should survive a parcel round trip intact so that restored screens still show their carousels.

At present, CarousalTransformList's Parcel constructor only calls super(in). The class does not write its own state, so carousalTransforms is never put into the parcel, and after unparcelling it is whatever the field default is, probably null. I fix this where the base class leaves off. I override writeToParcel, call super first, and then write the list with writeTypedList. In the constructor, after super(in), I read it back with createTypedArrayList using CarousalTransform.CREATOR. The order has to mirror the base class exactly. A typed list fits better than writeList or Serializable because CarousalTransform already exposes a CREATOR.

A sibling CarousalTransformList elsewhere has the same gap. It also needs its indicatorRequired flag written as a byte, in the same order it is read. writeTypedList handles a null list, so unset lists are fine. A test should parcel an instance holding several transforms, read it back, and assert that the base fields and the list contents and size match.